The home screen crashes whenever the server returns fewer than three activity entries. Filling the left, top-right and bottom-right activity slots assumes all three entries exist. Tapping any of those slots does the same, so a short list throws an IndexOutOfBoundsException. The home screen should cope with zero, one or two entries. It should fill the slots it has data for, in order, and leave the rest with their default layout look. Tapping a slot that has no entry should simply do nothing. Operators should be able to publish fewer activities without taking down the app's main screen.

Right now `initCenterView` reads `activityList.get(0)`, `get(1)` and `get(2)` one after another. It sets each slot's title and loads its image with Glide from `Util.getHTTPS()` plus `news_pics`. Its doc comment even says it needs at least three entries. The click handler has the same habit. Each pair of text and image ids maps to a fixed index, 0 for the left slot, 1 for the right top and 2 for the right bottom, and it opens `CampaignActivity` with that entry's `webview_url`. A list no longer than the highest index used throws as soon as the view is built, or as soon as a later slot is tapped.

The slots are filled strictly in order, so a size check before each index is enough. In `initCenterView` I return early once the list runs out. Any slot past the end keeps whatever the layout gives it, and I update the doc comment to say so. I could hide the empty views instead, but that means touching visibility and the layout. Leaving them alone is the smaller step and matches the "keeps its layout look" rule. In the click handler, each case breaks out before `intent.setClass` when its index isn't present, so no empty campaign page opens. Guarding by size also covers an empty list. If `activityList` itself can be null, that still needs a look where it's assigned. I'm assuming it is always initialised.

The same kind of fragility exists in ClassificationFragment around empty child lists and an unmatched quest, and that is being tightened alongside. Tests should build the fragment with zero, one, two and three entries and check that nothing throws. They should check that only the first N slots get titles, and that tapping slots with an index of N or more starts no activity. Slots with an index below N should still launch with the right url.